The directory adapter, like the other gallery adapters, points at project-local packages for its logger and image-loading types, and calls logger methods named logException and logDebug. These do not match the project's actual logging utility or the Universal Image Loader library the adapters are meant to use. The adapter should build against the real library types and the project's logging helper, so directory thumbnails load and log as before.

Right now DirectoryAdapter imports Logger from a util package and imports ImageLoader, FailReason and ImageLoadingListener from loader, failure and listener packages under the app namespace. It calls Logger.logException in its catch blocks and Logger.logDebug before loading each thumbnail. The image loading itself is simple. For each position it clears the thumbnail, shows the progress bar, and passes the entry's dir_path to imageLoader.displayImage with an ImageLoadingListener that hides the spinner again.

The fix is to switch the imports to com.nostra13.universalimageloader.core.ImageLoader, core.assist.FailReason and core.listener.ImageLoadingListener, and to take Logger from the utils package. The calls become Logger.e(e) and Logger.d(tag, ...). I could keep local wrapper types with these names, but the sibling adapters (Download, Background, Filter, Wallpaper) are moving to the library directly. WallpaperAdapter already calls Logger.d. So making all of them consistent is better than keeping a parallel set of classes.

The listener callbacks in this file have to match the library's interface method names. WallpaperAdapter had methods named b and d that needed renaming to onLoadingStarted and onLoadingCancelled. I should check that the overrides here already use the library's names, or the @Override annotations will fail to compile. The spinner behaviour should stay the same. A useful check is that the adapter compiles, and that a bound row shows its spinner and hides it once loading finishes or fails.